The extension properties that give the screens access to the buds detail view model have picked up duplicates and leftovers. Several names point at the same backing field, and some properties no one reads anymore. This makes it unclear which accessor a screen should use. The surface should be trimmed so each piece of view-model state is reached through one name, and unused accessors disappear.

In this file, the accessor properties on BudsDetailedInfoViewModel overlap. autoVolumeLiveData returns the same mIsAutoVolumeOn as toggleState. bassEnhancementLiveData repeats checkState over mSuperBassToggleValueLiveData. volumeBoostLiveData repeats volumeBoostSelected over mVolumeBoostLiveData. twsBudsManager exposes mTwsBudsManager, and I believe nothing reads it anymore. The same pattern turns up elsewhere. iotPermissionGranted sits next to iotPermissionStatus, and both return iotPermissionEvents. cdmPermissionFlow is imported by GestureSettingsDialog, and I need to check that the dialog never uses it. leftBudBattery and rightBudBattery are on the find screen, and getPrimaryInfo is on TwsBudsManagerClient. I plan to keep the names the screens already use (toggleState, checkState, volumeBoostSelected, iotPermissionStatus) and delete the other twins and the orphans. Renaming call sites toward the more descriptive *LiveData names is an option, but it would touch more files for no change in behaviour.

Before I delete anything, I have to search the project for every removed name, including imports like the one in GestureSettingsDialog. A stale import of an extension property fails compilation even when nothing calls it. Because these are extension properties, a reference can sit in any package that imports them. No runtime behaviour should change, since every surviving accessor returns the same field as before. The real check is that the project still compiles and that the existing screen tests for auto volume, bass, volume boost and gesture permissions pass unchanged.